The product banner row no longer builds against the banner view's current API. Items now go in through a setter method rather than a property, and the selection listener is now a property rather than a setter. Banners in the products list must keep showing their items and reporting selections.

Today the banner delegate's bind makes banerView visible and assigns item.items to an items property. If bannerCallback is non-null it installs a click listener. It then calls setOnBannerSelectedListener with the delegate's onBannerSelectedListener. The banner view's surface has probably changed, likely as part of the same Kotlin-style API move that turns the adapters' setCategoryCallback, setProductCallback and similar calls into property assignments. The view now takes items through setItems and exposes onBannerSelectedListener as a writable property. I just align the two call sites. Reintroducing wrapper methods on the view would only keep two ways of doing the same thing.

Behaviour should not shift. The selection listener is still assigned on every bind, null included, so a null listener still clears the previous one. The click listener is still replaced only when bannerCallback is set. A test should check that binding a BannerViewModel pushes its items into the view. It should also check that binding with a null selection listener leaves the view with a null listener. Other users of the banner view probably need the same update.